Model classes such as EpgEvent, ReplayItem and EpgSourceEntity build their hashCode and toString through shared helpers. Today those helpers go by many near-duplicate names (addHash, mixHash, mixLong, mixObject, appendAll, appendPairs and more), which makes the code hard to read and keep consistent. The helpers should each have one consistent name, and every model's output and hash values should stay exactly as they are.

In EpgEvent, hashCode folds eventId, channelId, title, description (counted as 0 when null) and startTimestamp through HashUtils.addHash and HashUtils.addLongHash, then adds Long.hashCode(stopTimestamp). toString uses StringBuilderUtils.newBuilder and StringBuilderUtils.appendAll. Other models reach for helpers that do the same job under different names: mixHash, mixLongHash, mixBoolean, hashStep, appendPairs, appendFields. A reader cannot tell whether they behave alike. I am settling on a single set. HashUtils.combine becomes the folding step, overloaded so the object and long forms keep their argument order. StringBuilderUtils.appendPair becomes the five-argument append. I am keeping the call sites close to how they read now rather than switching to Objects.hash. That switch would change the fold order, and hash values could shift.

The arguments and their order stay the same here, so the hash and the string do not change. Every caller of the old names in other models still needs a look, and so do the helper declarations. A test should check that equal EpgEvents hash alike, including when description is null, and that toString still reads "EPG(eventId=…, stopTimestamp=…)".